On the gold conversion page, a conversion the server refuses, for example because the user has too little gold, is still treated as a success. The app shows a success-style message and tells the withdrawal screen that the conversion went through, even though no gold was converted. Only the "already exchanged today" refusal is handled correctly now. Any non-zero result code from the exchange request should be shown as the server's own message, with no success handling. This matters because users are told they received something they did not get.

In the exchange callback in FragmentUserGoldConversion, an earlier branch catches the "already exchanged today" case, shows "您今天已经兑换过了，明天再来哦" and returns. After that, the code only checks whether the local `message` is empty. That string is built from the item title plus a suffix, not taken from the server, so it is almost never empty. Any other refusal therefore falls through to the success path. It toasts the locally built message and calls `onConversionSucceed()` on the host `ActivityWithdrawal`, so the screen behaves as if gold was converted when the server said no.

The fix is a guard placed after the "already exchanged" branch and before the success path. If `data.getCode()` is not 0, toast `data.getMessage()` and return. Ordering matters: the existing daily-limit branch keeps its fixed wording, and the new guard catches every other non-zero code. I use the server's message rather than a hard-coded string because there may be several refusal reasons, such as too little gold, and the server already explains them. I also update the comment so it says that any other non-zero code is a refusal. One edge case needs a look: if the server sends a non-zero code with an empty message, the toast may be blank. That is still better than a false success.

This file also needs its imports brought in line with the other files that are moving to aliased names. That means `StatusLayout` from `com.yd.base.widget`, `ActivityWithdrawal` as an alias of `YDActivityWithdrawal`, EasyHttp and `OnHttpListener` for the HTTP types, `ToastUtils` as `ToastHelper`, `status.StatusLayoutHost`, `dialog.MessageDialog` and `user.UserManager`. The aliases keep the body unchanged. A test should check three cases. A code-0 response with a non-empty message calls `onConversionSucceed()`. A non-zero code shows the server message and does not call it. The daily-limit case still shows its own fixed text.